The shared singleton field in ObserverManage is named mObserverManage. That is a member-style "m" prefix on a public static field, and it just repeats the class name. The field should get a plain name that says it holds the single shared instance. This makes the class and its callers easier to read and keeps them consistent.

ObserverManage extends Observable and keeps one public static field, mObserverManage. getObserverManage lazily creates it when it is null and returns it. setMessage calls setChanged and notifyObservers on that static field and not on this. The only problem is the name. The "m" prefix normally marks an instance member, so it is misleading on a static field. I'm renaming it to instance. That is the usual name for a lazily built singleton, and it reads clearly in getObserverManage and setMessage. Behaviour stays exactly the same: the same null check, the same creation and the same notification path.

The field is public, so other classes may read ObserverManage.mObserverManage directly and not go through getObserverManage. I need to search the project and update every such reference, or the build breaks. A test should check that repeated calls to getObserverManage return the same object. It should also check that an observer registered on it receives the object passed to setMessage.